Day cells in the calendar list sometimes keep the wrong selection state and stay expandable after being reused for a day with one event or none. They show state and clickability left over from the previous day they displayed. Every day should show its own state, and only days with more than one event and an alarm should be expandable.

Today bindEventCount sets isSelected and isClickable only when count - 1 is positive. For a day with one event, or for a day whose events are null (bindEvents has no else branch), the binding is never touched. Because RecyclerView reuses view holders, a cell that last showed a multi-event day keeps its old selected state and can still be clicked. The cause is the conditional write on recycled state.

I want both values written on every bind. isSelected gets the limit clamped at zero, and isClickable becomes limit > 0 && hasAlarm. In the missing-events branch I call bindEventCount(0, false) so that path resets the cell too. I could reset in onViewRecycled instead, but writing on every bind keeps the logic in one place and needs no extra lifecycle hook. Logos and other views in that empty branch may also need resetting, and that still needs a look. A test should bind a two-event day with an alarm, then rebind the same holder to a single-event day and to a null-events day, and check that state is 0 and clicking is off both times.